The Image model tags its key and order fields with annotations whose names (a_2, c_2) are unclear, which hides how these fields map to JSON. They should carry Gson's standard expose and serialized-name markings, matching the other listing models, without changing the JSON keys.

Image is built from a Parcel, reading key as a non-null string and then order as an int, in the same order writeToParcel writes them. Both fields carry @a_2 and @c_2 with the JSON names "key" and "order". From how they are used, a_2 probably marks a field as exposed and c_2 gives its serialized name. So I am replacing them with Gson's @Expose and @SerializedName and keeping the same strings. If the parser only includes exposed fields, the mapping should then stay the same, but I still need to check how Gson is configured. I am also adding the Parcelable.Creator import, probably for the CREATOR declaration further down.

A typealias or wrapper over the n6 names would keep the confusion, so using Gson's own types is cleaner. IdObject, Geo, Autocomplete, AddressComponent and ClientListing get the same change. The parcel read order must not change. A test should deserialize JSON with "key" and "order" through the app's Gson setup and check both fields, and should round-trip an Image through a Parcel.